The OBS upload helper is currently nested inside the sound-player utility, so every screen that uploads ID cards, certificates, avatars or answers has to go through an unrelated audio class. Make the upload helper a top-level utility in the same utils package so upload code no longer depends on the sound player.

In UploadIDCardsReverseFragment the upload runs inside Observable.create on the io scheduler, and it builds the helper as `new AVChatSoundPlayer.ObsFileManager(getActivity())` before calling uploadFile with the "userinfo" bucket and the "userinfo/identity/" prefix. The only reason this fragment imports AVChatSoundPlayer is to reach that nested class. Having file uploads live inside an audio player class is confusing and ties many screens to it. I'll move the manager into its own class in com.eldatia.teacher.utils. I'll keep the constructor and the uploadFile signature unchanged so callers only need a new import and a simpler `new ObsFileManager(...)`. That beats adding a forwarding alias, which would keep the odd coupling in place.

The same swap has to happen in every caller: the certification fragment, InputBaseInfoFragment, MyInformationPresenter, ConnectingAvtivity, OrderReceivingSuccessActivity, PhotoAlbumActivity and UploadPicAdapter. I still need to check whether the old nested class can be deleted outright. If the nested class used state from its outer class, that would have to move with it. A test should check that an upload from this fragment still sends the same bucket and key prefix and still returns an UploadResponse.